The city and district pickers in the address flow still send their requests over plain HTTP, while the rest of the app is moving to HTTPS. Both lookups should use HTTPS so that every request the app makes goes over the same scheme.

In this adapter, getCityListInfo and getDistrictListInfo each pass a hardcoded http URL to HttpSendUtils.sendHttpRequest. The path and the ac query parameter (getCityList and getDistrictList) are the right ones, so only the scheme needs to change. The province list in SelectDistrictActivity uses the same host and is being switched too. If I leave these two behind, the picker would mix schemes within one flow.

I considered rewriting the scheme centrally in HttpSendUtils or adding a shared base URL. But the callers across the project use several different hosts, so that would be a larger refactor than this needs. Instead I'll edit the literals in place, keeping the host, path, params and callbacks unchanged. It still needs a look whether HttpSendUtils handles HTTPS without extra setup. A test should confirm that both requests target the https URL with the same ac values, and that onStart and the success handling behave as before.